The tab selection and unselection handlers in the game record screen cast each entry pulled from tabViews to View before calling findViewById. This cast is redundant noise that makes the listener harder to read. The wanted result is that the handlers read the stored tab view directly. Behaviour must stay exactly the same: the same title colour and background changes happen on select and unselect.

In onTabSelected and onTabUnselected, each handler first checks that tabViews.size() is greater than the tab position. Only then does it fetch the entry, wrap it in a (View) cast and look up IdRes.tabItemRoot. The cast makes sense only if tabViews is declared with a raw or non-View element type. I need to confirm that its declaration in this class is a List of View. If it is, the cast does nothing and I can drop it from both handlers, leaving the rest unchanged. If the field is raw, dropping the cast would not compile, and I would have to tighten the field's generic type instead.

The bounds guard stays as it is, because selection events fire while the tabs are still being built and must keep being skipped. So do the TextView casts on tabItemTitle, which are real narrowing casts. The position-0 background choice is also untouched. No other file depends on this. A compile check, plus a quick manual test that the title colour and background still change when switching tabs, should be enough.